Across the view models, a state change goes through a different entry point at each call site: reduce, onEvent, dispatch, update, updateState, emit, or invoking the view model directly. This makes state mutations hard to find and reason about. Every caller should use one consistently named way to change state.

In the carousel-loading collector, emit calls viewModel.reduce twice. It first applies SetLoadedFlagReducer with the result. On Result.Success it then applies SetRecipesMapReducer, clears loading, and records the first-load time if it is still negative. The other helpers around the app hit the same kind of operation under other names: onEvent, dispatch, update, updateState, emit, and plain invoke. Some pass a lambda that copies state, and others pass a named update object. I am settling on setState as the single name because it says plainly what happens. I want the behaviour to stay identical, so the order of calls stays the same: the loaded flag before the recipes map, and setLoading(false) after.

This only works if the view-model base exposes setState and accepts both lambdas and the named update objects. That still needs a look, and so do any leftover callers of the old names. A test should check that a Success result sets both the loaded flag and the recipes map, and that a non-Success result sets only the flag.